Each quiz screen reads the round, category and learning-mode values from its launching intent on its own, with its own key spellings and fallbacks. The ready screen should read them the same way as the other screens, so the values cannot quietly go out of step between screens.

Right now `ReadySteadyGoActivity.onCreate` pulls the round with `ROUND_IDENTIFIER` and the category with `CATEGORY_LOCAL`, but the learning mode with the bare string "learningMode". For round and learning mode, the fallback is whatever `ROUND_VAR` or `learningMode` already hold. `QuizRoundActivity` and `ResultsActivity` repeat the same pattern, and `ResultsActivity` even uses the literals "round" and "category". Whether those match the constants needs a look. If one screen's key drifts, the extra is silently missed and a possibly stale static value is used instead. I'm routing all three reads through the shared `getRound`, `getCategory` and `getLearningMode` helpers that the other screens are moving to, so keys and defaults live in one place.

The fallback changes meaning. It is no longer the current static value, just whatever the helpers define. I still need to check that the helpers use the same keys the senders write, and what they return when an extra is missing. This matters most for a screen restored in a new process, where the statics are reset anyway. A test should launch the screen with explicit extras and assert the three fields. It should also launch without them and assert the helpers' defaults.